Settings access is split between two classes, AppSettings3 and AppSettings. Some code, ParkingDetailFragment among it, imports both. The contest sign-up fragment, the map loaders and update checker, the application configuration model and the Facebook news feed all still read app id, device id, URLs, feature flags and the Facebook page name through AppSettings3. Everything should read these values through AppSettings, so there is one settings entry point to maintain and no doubt about which one a caller should use. Behaviour for users must not change: the same values, URLs and checks as today.

Right now ContestSignUpFragment does four things through AppSettings3.getInstance(). It reads the app id once into a static final field. It reads the contest terms URL when the terms text is tapped. It compares the entered age against AP_CONTEST_AGE_REQUIREMENT. It puts the device id into the registration JSON. The map classes build their mapupdate.json URL from AP_MAP_UPDATE_URL plus the app id. ApplicationConfiguration builds its package URL from the base URL. FacebookNewsFragment calls the static refresh() and reads isScheduleSyncLoggedIn and the page name. ParkingDetailFragment already imports AppSettings but still calls AppSettings3 for the bio flag and the app id. Having two entry points is the problem.

My plan is a mechanical rename at each call site, not a wrapper or delegate, because any shim keeps the duplication alive. For this to compile, AppSettings has to provide every member that is used: getInstance, getAppId, getDeviceId, getBaseUrl, getFacebookPageName, isScheduleSyncLoggedIn, getString, getInt, getBoolean and the static refresh. I still need to confirm that it does, and that each method returns the same value as its AppSettings3 counterpart. The static appId field in ContestSignUpFragment keeps its load-once behaviour, and I only update the comment to name AppSettings. There are more callers beyond these files, so I will search the whole project for AppSettings3 and clean up stale imports like the one in ParkingDetailFragment.

Tests should pin down four things. The contest age check rejects ages below the configured requirement. The registration JSON carries the same AppId and deviceid values. The map update URL has the form AP_MAP_UPDATE_URL + appId + "/mapupdate.json". The Facebook Graph path is the page name followed by "/posts".